The candle question screen has three problems. Typing only a decimal point as the answer crashes the app instead of counting as wrong. In French, German, Polish and Spanish, the question describes a 100 cm candle and asks how much has melted, while the English text and the expected answer use a 50 cm candle and ask what share of its length is left. Those players are marked wrong for correct reasoning. And when the screen closes any way other than the back button, such as after a solved question or a rotation, its timer keeps ticking into views that are gone.

In the answer dialog's confirm handler, a non-empty input goes straight into `Double.parseDouble(text)` and is then compared with `dynamicCevap` using ==. The empty check lets a lone "." through, and that throws `NumberFormatException` with nothing to catch it. I don't want to change the exact-comparison rule, since the comments say "30" and "30.0" both match 30 and other rounding does not. So I'll wrap only the parse. On failure the value becomes `Double.NaN`. NaN never equals anything, so the input drops into the same path as any other wrong answer and needs no separate branch. I'll use the same guard in `LottieAnimation` and `DragDropAnimation`, because their answer dialogs parse user text the same way.

The question text sits in a locale chain on `getISO3Language()`. The English fallback says "A 50 cm long candle" and asks for "the percentage of it's length left". The slk branch also says 50 cm. The fra, deu, pol and spa branches say 100 cm and ask about the melted share, so they describe a different problem from the answer being checked. I'll rewrite those four to match the English: 50 cm, 5 cm every 10 seconds, and the percentage remaining after `time` seconds. The matching questions[8] entries in `QuestionMenuPercent` carry the same wrong wording for the list view, so they need the same fix there. I'll leave the English, Turkish and Slovak branches alone.

`timer.cancel()` is called only in `onBackPressed`, and the comment there explains it stops posted runnables from touching this activity's views. A solved question that calls `finish()`, or a configuration change, skips that path. I'll add an `onDestroy` override that also cancels. Back press then cancels twice. That is probably harmless, since `cancel` on a Timer or CountDownTimer can be called again, but I should confirm which type `timer` is. I also need to check that it is always assigned before the activity can be destroyed, so `onDestroy` can't hit a null. Cancelling in `onDestroy` is simpler than finding every `finish()` call, and it also covers rotation.

Tests should pin down four things. Entering "." shows the wrong-answer result without crashing. "30" and "30.0" still match an expected 30. Leaving the activity by `finish()` stops further ticks. Each of the four fixed locales shows a 50 cm candle and asks about the remaining length.